The main DP category screen is hard to maintain and has a visible gap. It relies on a cache helper, an API call and an action-bar call whose names are unclear. When the server returns an empty list, the screen stays silently blank instead of saying there is nothing to show.

I want this screen to move onto the shared, readably named file cache, ad-adapter API and service method that the sibling DP screens are moving to. An empty result should show "No DP Available". Cached and freshly fetched data must keep landing at the same path with the same expiry.

Right now `DPMainCategoryForAppLoader` keeps its cached JSON through a `b_2` object. Its methods are `a()` for the directory, `a(path)` for existence, `c(path)` for reading and `a(path, text)` for writing. You can only tell the three `a` methods apart by argument count. The action bar's title is hidden with `f(false)`. The ad wrapper is built from `sbApp.getNativeAdId()` and given `setInterval(4)`. The list is requested through `getMainCategories`. Reading the class means guessing what each of these does.

The sibling screens are moving onto `app.storage.cache.FileCache`, which offers `getCacheDirectory`, `exists`, `read` and `save`. `AllDPCategories` and `DPSingleCategory` both switch to it, and `DPSingleCategory` moves off its older `common.io.cache.FileCache` at the same time. So I'll use that one class here too rather than keep a private helper alive. The translation is mechanical. The directory call builds `cachePath`, the existence check guards the cache read, the read feeds `cachedContent`, and the save stores the serialized `getResults()`. The path must stay `getCacheDirectory() + "/" + cacheKey + ".json"` in both `loadMainCategories` and `fetchMainCategories`. The expiry key stays `cacheKey` at `0.5f`, so existing cached files remain valid.

On the ad side, the builder is now fed from `sbApp.createNativeAdsManager()`. The spacing setter on this builder is `setAdInterval`, and I keep the value at 4. `AllDPCategories` gets the same builder change. The network call becomes `getDpCategoryByPackage(getPackageName())` against the same base URL. The title call becomes `setDisplayShowTitleEnabled(false)`. `tvTitle` still carries the text "All Jokes & DP Category", so hiding the default title is still what's wanted.

The behaviour change is in `showMainCategories`. Today the guard also rejects `"[]"`, so an empty server answer hides the progress bar and leaves whatever was on screen, with no message. I'll drop only that clause so an empty array is parsed and reaches the empty-list handling, which should show "No DP Available". That branch still needs a look to confirm it actually sets that text when the parsed list is empty. `"null"`, `""` and anything shorter than one character still return silently, as the comment will say. Text that isn't a JSON array still fails in the catch, which only prints the stack trace. `AllDPCategories` and `DPSingleCategory` get the same relaxation so the three screens agree.

There is an edge worth keeping in mind. `loadMainCategories` still treats a cached `"[]"` as unusable and refetches. So an empty list is cached after a fetch, then ignored on the next visit in favour of the network. That costs an extra request but still ends in the message, so I'll leave that check alone. `Collections.shuffle` still runs twice before the adapter is built; it's harmless, and I'm not touching it. I also need to check that `FileCache`'s constructor takes a `Context`, as `new FileCache(this)` assumes, and that nothing else in the project still imports `c.i.a.b_2`.

A test should pin a few things down. A fetch writes a file at exactly the path `loadMainCategories` reads, and a second launch within the expiry serves from that file without a network call. An expired entry or a missing file triggers `getDpCategoryByPackage`. A `"[]"` response ends with "No DP Available" visible and the progress bar gone. `"null"` and `""` leave the screen unchanged with no message. A non-empty result installs the ad-wrapped adapter on the recycler view.